The JS bridge's Base plugin acts on the topmost live activity, but screens built on the UI module's BaseActivity never get tracked while they are alive. From those screens, including the hybrid page, bridge calls have no activity to act on. Every such screen should be tracked from creation until it is destroyed.

Right now BaseActivity's onCreate only calls super and configActionBar, and it has no onDestroy at all. Nothing tells LocalActivityManager that the activity exists, so the Base plugin cannot find it. The plugin relies on that registry. Other screens come from the common module's BaseActivity, which needs the same hook, so I am adding it in both base classes. That is simpler than touching each screen.

In onCreate I register under toString(), after super and before configActionBar. In onDestroy I remove that entry before calling super. toString() includes the identity hash, so two instances of the same screen get different keys. Without the removal, destroyed activities would stay registered and the plugin could act on a dead screen. The JS bridge tests should open the hybrid screen from main and check that plugin calls reach that top screen.